The call tests only cover answering an incoming call and having the caller hang up while the call screen stays in front. Nothing checks the path users take all the time: collapsing an ongoing call into the floating "通话中" bubble, leaving the app and coming back, then tapping the bubble to get back to the call. If the bubble went missing, or the reopened screen lost the running call, no test would catch it. The existing callee test should be extended to cover this round trip and then confirm that the caller ending the call still closes the restored screen.

Today calleeSeesTheIncomingCallAnswersAndTheCallerEndsIt launches the app, has the other user start a call, waits for "正在呼叫你..." on the call screen, and taps jieting_tip_text to answer. It then waits until the server call status is 1, message type 6 has gone out, and tonghua_shichang_text is visible. After that the server finishes the call and the test waits for that same screen to finish. The collapse button, shouqi_tip_text, is never touched, so the floating window and returning to the call from it go untested.

I want to grow this test rather than write a new one, because the setup up to the answered call is identical and a second test would mostly repeat it. Once the call is live I tap shouqi_tip_text and call ended() on the screen so the collapsed activity is really gone. Next, main.leaveAndReturn() sends the main activity to the background and brings it back, which checks that the bubble survives the app losing the foreground. To find the bubble I look through the views Robolectric's ShadowWindowManagerImpl records for main's windowManager and pick the first one containing the text "通话中". The overlay is added straight to the window manager, so it is not in the activity's view tree and this is probably the only place to reach it. To do this I need launchApp's result held in a main variable, plus imports for ended, findText, leaveAndReturn, assertTrue, Shadow and ShadowWindowManagerImpl.

Tapping the bubble should open a new ChatCallInfoActivity, which I get with openedActivity. I assert tonghua_shichang_text is shown to confirm it came back in the in-call state and not the ringing state. Finally the server finish is posted and I wait on the new activity's isFinishing, since the first screen is already gone. The test name changes to describe the longer flow.